The place-level watermark dialog binding still reads the old location properties from LocationHelper (oLocationLevelShow, oLocationLevel). Those names no longer match the helper's current observables, so the binding no longer lines up with it. It needs to read the current properties so the dialog keeps showing and updating the level.

Right now the executeBindings logic reads LocationHelper.INSTANCE.getOLocationLevelShow() when dirty flags 0x13 are set and registers the result under index 0. When 0x100 is set, it reads getOLocationLevel() and registers it under index 1. Other code in the project already uses the newer names. CameraHelper, for example, calls LocationHelper.show.set(true), and the sibling place-select binding now reads getLoading(), getShow() and getLevel(). That suggests this generated binding is simply out of step with the helper's accessors.

The fix is to change only the two accessor calls: getLoading() for the show flag and getLevel() for the level string. I keep the registration indices, the dirty-flag masks and the null checks exactly as they are, so onFieldChange still routes index 0 and index 1 correctly. The stale "read LocationHelper.INSTANCE.o..." comments can probably stay, but the layout XML for this dialog still needs a look to make sure its expressions use the same names.

A test should check two things. Toggling the boolean field refreshes the visibility. Setting the level string updates the displayed text.